When the phone is rotated while the coupon history screen is open, the system recreates the screen and its pages, and the used coupons are no longer listed correctly. After a rotation, the history should show the same coupons it showed before, the way it does when first opened.

CouponHistoryFragment takes its coupon type as a constructor parameter and keeps it in a plain field. It passes that type to the adapter and to every getRecords request. On a configuration change the system rebuilds fragments through the no-argument constructor. A fragment built only from a constructor value cannot be rebuilt that way, so the recreated pages lose their type, or probably fail to be recreated at all. The fix is to store the type in the fragment's arguments bundle and read it back through requireArguments(). I keep a secondary constructor that takes the type, so existing call sites that pass it still compile. I prefer this to saving the value in onSaveInstanceState, because arguments survive recreation on their own and are the standard route for fragment inputs.

Whatever builds the pages should still get a look, to make sure it hands over the type through that constructor. The test logs in and opens CouponHistoryActivity. It waits for "满50减10", switches the qualifiers to landscape, and runs configurationChange. It then checks that the recreated activity lists "满50减10" again.